The Save now sends the picked photo through the first commit's export, which rewrites a PNG as a lossy WEBP. Its photo pixels can drift a level or two from pure red, so the saved-picture tests that expect exact red fail. Those checks should allow that small drift.

In CanvasPanelsTest the bordered-photo test takes the saved picture and checks that the edges carry the border colour and that the centre is exactly Color.RED. The Save's photo is now written by the first commit's ImageExporter3, which turns a PNG into a WEBP. That format is lossy, so a red channel of 0xFF may come back as 0xFD or so, and an exact assertEquals fails even though the picture is right. The same exact-red check appears in BackgroundPanelsTest and FramePanelTest.

I keep the exact checks for the border and frame colours. Those are drawn onto the canvas after the export and do not pass through the WEBP encode. Only the photo pixel gets a tolerance. I put one shared helper, assertNearColor, next to savePicture. It compares each of the four bytes within 2 and reports the actual colour in hex on failure. Loosening every assertion, or encoding the test photo losslessly, would hide real changes or stop exercising the real export path. The test should still fail if the centre turns out to be a different colour altogether.